The create-alert flow no longer compiles cleanly. The tracking state still expects the old `JobAgentCreatedResponse`, but the network step now delivers the create result as `ApplicationDetailsResponse`. The tracking state should take whatever the request state hands it, so the success path from request to tracking builds and runs again.

Right now `SCTrackJobAgentCreatedState` takes a `JobAgentCreatedResponse` from `com.stepstone.base.network.response` in its constructor. `SCRequestCreateAlertState` is moving to `RequestCallback<ApplicationDetailsResponse>`, and its `onSuccess` builds `new SCTrackJobAgentCreatedState(data)` with that new type. So the constructor parameter has to become `app.network.applications.ApplicationDetailsResponse`, or the hand-off breaks. I'm only swapping the import and the parameter type. Adding a wrapper or a second constructor would just keep a dead response type around.

I'll keep the field name `jobAgentCreatedResponse` to keep the change small. The catch is that the rest of the class reads this field for tracking, probably through `getJobAgent()` or similar. I still need to check that `ApplicationDetailsResponse` exposes the same accessors, because any that are missing will show up as compile errors. `broadcastAlertCreated` in the request state already calls `data.getJobAgent().getEmailPreference()` on the new type, which is reassuring. A test should check that the tracking state built from an `ApplicationDetailsResponse` still fires the same alert-created analytics event with the same job-agent data.